When a completed election's result is opened and the server refuses to return it (for example because the result is not declared yet), the sheet shows nothing useful. The spinner should stop, and the server's own explanation should appear so members know why no result is displayed.

In ApplyElectionForm, the branch that handles a non-success election result response only deals with status "3". That case shows the result-wait layout and sets tv_no_status from the stored "election_close" preference text. For every other status the branch does nothing. The loading view is not hidden anywhere in this branch, so the spinner probably keeps spinning, and no reason is given. The response already carries a message, so I want to show it instead of inventing generic text.

I'll hide loading as soon as the else branch is entered, so both the status-3 path and any other status stop the spinner. For the other statuses I'll make lyt_nom_text visible and put electionResultResponse.getMessage() into tv_no_status. A null or empty message would just leave the text blank; I'll accept that for now. The test makes getElectionResult fail with a message, opens the completed election, waits for loading to be GONE, and checks that tv_no_status shows exactly that message.